SportsAndActivitiesAdapter overrides RecyclerView.Adapter through unclear one-letter methods (a, g, h), and its view-holder factory takes a RecyclerView where the framework hands over a ViewGroup. The adapter should override the standard item-count, bind and create callbacks under their real names and signatures, so that RecyclerView actually calls them and the code reads like ordinary Android adapter code.

Right now the adapter implements a() to count items, g() to bind rows and h(RecyclerView, int) to build holders. Counting returns the sports list size when elementType is 3 and the activities list size otherwise. Binding casts to SportOrActivityViewHolder, and the creator is the only place that builds holders. These names do not match RecyclerView.Adapter's contract. The factory's parameter type is also narrower than the ViewGroup the framework passes. That likely explains why the override does not line up. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int) and importing android.view.ViewGroup. I'm leaving the bodies alone. ArgsBundleUtils.inflaterFor receives the parent as before, and it probably accepts a ViewGroup, but that needs a look.

I'm not adding bridge methods that keep the old names and delegate to the new ones. The same rename is happening across ExercisesAdapter, WorkoutAdapter and the other adapters, which already use onCreateViewHolder and now take ViewGroup. Keeping two names per callback would only add confusion. Any caller of a(), g() or h() elsewhere has to be updated, as does the comment that still mentions h. A test should attach the adapter to a RecyclerView with elementType 3 and with another type, then check the item count against the sports and activities list sizes and confirm that every created holder is a SportOrActivityViewHolder.